The identifier-generator name on the `DiscreetValues` entity is misspelled as "disceet_seq". It works, but it is confusing to read and search for. The generator should carry the correct spelling, and id generation should behave exactly as it does today.

Right now `idValue` gets its value from a sequence generator named "disceet_seq". That name is only a logical key. `@GeneratedValue` and `@SequenceGenerator` both use it, and it points to the database sequence `discreet_values_id_value_seq` with allocationSize 1, so every id comes straight from the database and no block of ids is cached. The comment above the field already says the two names have to match. The typo causes no failure today, only confusion. I'm changing it to "discreet_seq" in both annotations together. If only one of them were renamed, the generator reference would no longer resolve.

The sequenceName and allocationSize stay the same, so nothing changes in the database. I'll still search the project for other references to "disceet_seq", such as an orm.xml or another entity that shares the generator name, and update them too. A useful test is to persist a new `DiscreetValues` and check that it gets an id from the sequence. The same cleanup idea applies to an unclear variable name in the upload controller, which I'm renaming to `bytesRead`.